Our paging tags mislead users when the page count is switched off. An empty page padded with blank lines still offers a "next page", and a short last page reports a page count one below the current page. Worse, a provider whose fetch fails is only logged, so the user sees an empty list as if there were no data. The tags should report the last page correctly and make a failed fetch visible instead of showing an empty page.

Today PageListTag catches any exception from _provider.doFetch and prints the stack trace. Then result stays null, or keeps whatever it held before, and the page renders as an empty list. I want the tag to stop instead, by rethrowing as a RuntimeException that names the provider and keeps the original exception as the cause. Logging louder would not help, because the page would still look like valid empty data. In PageRowTag, doStartTag calls setBlankLine for a page without data. That advances rowIndex past row, so the uncounted check in doEndTag, (rowIndex - 1) < row, fails and pageNum becomes pageNo + 1, which enables "next page" on an empty page. I'll remove that call and let the doEndTag padding run after rowIndex has been read. Separately, a short uncounted page sets pageNum to pageNo - 1, which is simply wrong; it should be pageNo, marking this page as the last.

Some smaller fixes go in too. PageListInfoTag writes a stray duplicate "</b>". Image mode in PageListLinkTag shows a "末页" (last page) link even without a count, so it should only appear when count is on. getGo adds the newline before the "&nbsp;" check, so the length test always passes and the separator is always added. The existing uncounted test should now assert that the go box defaults to page 1. New tests should cover an empty uncounted page with blank lines: it pads 20 rows, colors probably from row 0, and offers no next page. They should also check that a failing provider surfaces its message as the exception's cause.